The wait dialog's elapsed-time counter is unreliable. On machines outside UTC it can start at a non-zero value, because the minutes and seconds shown pick up the local time zone's offset. After the dialog is shown again, or its timer is restarted, the count can also carry over from the previous run instead of starting fresh. The counter should always start at 00:00.000 and show only the time elapsed in the current wait.

The counter is formatted with a SimpleDateFormat using "mm:ss.SSS", and it is probably fed a Date built from the accumulated millisecond count. That pattern formats the value as a wall-clock instant in the JVM's default zone. Any zone whose offset is not a whole number of hours shifts the minutes field, so a half-hour zone shows 30:00.000 at start. The accumulated value, timerTime, is a field of the inner TaskAction listener and starts at 0 only when that listener is constructed. Showing the form resets prevTime but never resets timerTime, and neither does the restart path that stops and restarts the timer while visible. So a reused dialog keeps counting up from where it left off.

My fix is to fix the formatter's zone to UTC in the constructor. The value is a duration, not an instant, and UTC makes epoch-relative formatting come out as the plain elapsed time. I move timerTime up to WaitForm so both places that reset prevTime can also zero it. Building a new TaskAction on each show is the other option, but it would mean swapping listeners on the timer. A test should run the default zone as something like Asia/Kolkata and check that the first tick reads near zero. It should also check that a second show, or a restart, starts again from zero.